The spiraling tornado loses its age when the world is saved and reloaded. After a reload it starts counting its lifetime from zero, so any behaviour that depends on how long it has existed restarts or runs out of step. It should resume exactly where it left off.

The load method reads the start coordinates, MaxRange and CaptureStartTick back into the synched entity data, and the save method writes them out. The entity's tick counter, f_19797_, is never persisted, so it resets to zero on reload. CaptureStartTick is saved as an absolute tick value, probably compared against f_19797_ elsewhere. That makes a reset counter especially harmful: the difference can go negative, or the capture and lifetime timing can stretch out.

The smallest fix is to write f_19797_ as an int under "TickCount" in the save method and read it back in the load method, next to the other fields. Reading a missing key with m_128451_ gives 0, so older saves still load and behave as before. A test should save a tornado partway through its life, reload it, and check that the tick count and the capture timing carry on from the saved value.